When the height meter's BLE write characteristic cannot start a write, any data already queued behind it stalls. It stays queued until some later send happens to arrive. Sending while a write is in flight also overwrites the value on the characteristic that is currently being written. Calls from different threads can interleave the queue and the in-flight state. Queued commands should keep flowing in order, without this corruption.

Today writeData sets pendingData, puts the value on the characteristic and calls writeCharacteristic. If that call returns false, it only nulls pendingData. Anything already in dataQueue then sits there, because writeNext runs only after a completed write. The next sendData writes its own value directly and jumps ahead of the older queued items. I'll have the failure path call writeNext instead. That tries the next queued item, and when the queue is empty it clears the marker. The failed value is still dropped, not retried. That is deliberate, to avoid looping on a characteristic that keeps refusing. Because writeNext can now recurse through writeData on repeated failures, a long queue that keeps failing drains by recursion. That is acceptable for the queue sizes here, but worth keeping in mind.

In sendData's queueing branch, setting writeCharacteristic.setValue(value) overwrites the bytes of the in-flight write. That line should simply go, since writeData sets the value when the item is dequeued. sendData and writeNext touch pendingData and dataQueue from the caller thread and probably from the GATT callback thread, so I'll make both synchronized. The callback path that calls writeNext still needs a look. A test should queue several sends, force the first write to fail, and check that the rest go out in order with their own bytes.